Tags can only be read from sounds bundled with the app. Sound files stored on the device show no title, artist, album, year, duration or genre, so they look blank next to bundled ones. The bundled-sound loader also fails: started with a single file descriptor, the background work dies on a cast before it reads anything. Reading tags from a file on the device should give the same fields, with the same artist fallback, as reading a bundled sound. Bundled sounds should load without the cast failure, and releasing the reader should not break the build or the result.

Today MetadataLoader's doInBackground casts its whole params array to AssetFileDescriptor[] and passes it to extractMetadata. The task is a raw AsyncTask, so execute(afd) hands in an array created as Object[], and the cast throws a ClassCastException before any tags are read. Inside extractMetadata, one try block sets the data source from the descriptor's file descriptor, offset and length. It then reads the tags by numeric METADATA_KEY: 7 for title, 2 for artist with 13, the album artist, as fallback, 1 for album, 8 for year, 9 for duration and 6 for genre. Any IllegalArgumentException or other RuntimeException is printed and MetadataResult.empty() is returned. The finally block calls retriever.release() directly.

A task for files on the device needs exactly the same tag reading with a different setDataSource. Copying the block would let the two drift, for example in the artist fallback. So I am pulling the reading into a package-level static readMetadata(MediaMetadataRetriever) that only reads tags from a retriever whose source is already set. Each caller keeps its own setDataSource, exception handling and release. That lets the new LocalInfoTask set the source from a path and share the method. I am not making extractMetadata generic over descriptor or path, because the two tasks differ in their input type and in how they report failure.

For the cast, I take params[0] and cast that single element to AssetFileDescriptor. I am not retyping the class to generic parameters now, because that would change its outward shape while other files are being reworked. release() probably declares IOException against the SDK the project builds with, so it gets its own try/catch that prints the trace. Because it is caught inside finally, an IOException there cannot turn a built result into an exception. The class now implements PendingLoadTask instead of Loadable, so every place that held these tasks as Loadable still needs checking. That includes cancellation, which probably relies on the shared interface.

A test should start the loader the way callers do, execute with one descriptor, and assert that no ClassCastException occurs and that the tags come back. It should check that artist falls back to key 13 when key 2 is null, and that a bad descriptor yields MetadataResult.empty(). A second test should show that the device-file task returns the same fields for the same audio content.